The business classes in com.bramelin.mobile.client.business still import BusinessInterface and the message helpers (MobileMsgPackager, MobileMsgParser, ParseException, PhoneBitmap, PhoneMacMode) from their old client packages. Those types now live in the shared com.zenvito.qpay.data module, so these imports need to point there for the classes to build against it.

This business class imports BusinessInterface from com.bramelin.mobile.client.frame and five message types from com.bramelin.mobile.client.message. The same types are now published under com.zenvito.qpay.data, with BusinessInterface at the package root and the message classes under .message. Since the class names stay the same, only the import lines change. The class body, and anything it uses through SocketCore, the request and response beans or iso8583.utils.MacCheckException, keeps its current imports. I am not adding aliases or wrapper classes in the old packages. A single source for these types prevents two copies of BusinessInterface from drifting apart.

The sibling business classes need the same import swap. One of them still pulls ResponseBean from client.frame, which probably has not moved. Callers that catch ParseException, such as the DorvoVan trading activity, also have to import the new package or their catch blocks will no longer match. I still need to check that nothing else references the old packages. A compile of the module is the real test. A smoke test of a pack-and-parse round trip through MobileMsgPackager and MobileMsgParser would confirm that behaviour is unchanged.